The share-app screen draws behind the system bars, so its content can end up under the status and navigation bars. The screen's root should be padded by the system bar insets so nothing is hidden. The current insets handler is an opaque helper with unclear behaviour, and it should be replaced by something readable and standard.

In ShareAppActivity the root of the ShareAppBinding gets its window-insets listener from B.N0_2, a helper whose name says nothing about what it does. The insets are then requested right after. I want the behaviour to be plain to a reader: take the systemBars insets from WindowInsetsCompat and apply left, top, right and bottom as padding on the root, then return the insets unchanged so children still see them. Other screens are moving the same way onto androidx OnApplyWindowInsetsListener implementations that pad the root with the bars. A lambda inline is enough here, because there is no state to carry, and it avoids yet another one-off class. This needs the Insets and WindowInsetsCompat imports. I'm also adding a few zero-valued constants (DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_SHARE_INDEX) and an instanceCount field next to DEFAULT_CODE. What uses them, and whether B.N0_2 is still referenced anywhere else, still needs a look.

The keyboard (IME) is not part of systemBars, so this does not pad for it. A test should check that, on a device with a status bar and a navigation bar, the root's padding equals the bar insets, including in landscape where the side insets are not zero. It should also check that the back button stays tappable and below the status bar.